The translator fragment, like several other screens, passes bare integers around to mean different things. A 0 can be the translator's tab position for WordOfTheDay.shouldShow, or the feature id for LanguagePickerActivity.setupLanguageSpinner. A 1234 is the request code for the speech-recognition intent, which the activity must match when the result comes back. Nothing ties these numbers to their meaning, so a reader has to guess, and a tab reorder or a new request code can silently break things. These call sites should use named values, and nothing the user sees should change.

Right now onViewCreated decides whether to show the translator by checking shouldShowTranslator or WordOfTheDay.shouldShow(0). The microphone handler starts speech recognition through getActivity().startActivityForResult(intent, 1234), and a comment explains that the result goes to the activity and not the fragment. The language-change path and the spinner-refresh path each call LanguagePickerActivity.setupLanguageSpinner(0, 0, …) and (0, 1, …). Two of those zeros look alike but mean different things: one is a fragment or tab index, the other a feature id for the picker. The 1234 only works because the activity compares against the same literal somewhere else.

I want each number to have exactly one named home. The tab index should come from PagerRootFragment, since that class already hands out the fragments. The picker feature ids belong on LanguagePickerActivity. The speech request code belongs on MainActivity, which receives the result. I could just add a comment at each call site instead, but comments don't keep the sender and the receiver in step. A single shared enum mixing tabs and features would repeat the confusion I'm trying to remove. The second argument to setupLanguageSpinner, 0 or 1 for from or to, stays a literal here. It already matches getLanguageArray's fromORTo, and changing it would be a separate cleanup.

The other call sites need the same treatment. TranslatorStaticFragment repeats these same call sites. PhrasebookFragment uses 2 both as its tab index and as its picker id. CurrencyFragment uses 5. Tutorial and Preferences compare getCurrentFragmentIndex against 0. I need to make sure MainActivity's onActivityResult checks the new request code constant and not a leftover 1234. The new constants must also keep their current values: translator 0, phrasebook 2, currency 5 for both tab and feature ids. Otherwise saved state and the spinner logic would shift. The Preferences colour defaults can become Color.BLACK and Color.WHITE, which hold the same values as the literals they replace.

Because this is a pure rename, a test should lock in behaviour. The translator tab should still open from WordOfTheDay and from the saved flag. A voice-recognition result should still reach the activity's handler and fill the input. Changing languages should still refresh both translator spinners with the selected long names. The constant values should also be asserted, so a later reorder can't change them silently.